The delayed state setter in the animation package builds on the project's own coroutine wrapper types: its continuation, scope, delay helper, suspend-lambda base and suspension marker. The other coroutine lambdas in the UI are moving off those wrappers at the same time. This class needs to do the same and run on the standard Kotlin coroutine types. Its behaviour must not change: wait 500 ms, then update the state.

Right now DelayedStateSetter extends a SuspendLambda from the app coroutine package. Its constructor and `create` take and return `Continuation2`, and `invoke` casts its arguments to the app `CoroutineScope` and `Continuation2`. `invokeSuspend` calls `CoroutineDelay.delay(500L, this)` and compares the result with the app `CoroutineSingletons` marker. That only works if every one of those wrapper types lines up with whatever actually launches this lambda. The other coroutine lambdas (RetryCounterUpdate, GuideSequence, ShowAfterDelay) are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.DelayKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class has to follow, or its `create` override will no longer match the base class signature.

I'm swapping the imports and the types to match those classes. I considered keeping the wrapper and adapting at the boundary, but that would leave mixed suspension markers, and the delay's result would no longer compare cleanly against `coroutineSingletons`. The state machine, the `state` label, the 500L delay and the `throwOnFailure` call via `common.CoroutineUtils` all stay as they are. One difference from ShowAfterDelay is that it imports CoroutineUtils from `common`; I'll leave this class's import alone. The remaining callers that construct DelayedStateSetter probably still pass the old continuation type and need a look, as do the files not yet moved over. A test should check that the lambda suspends on its first resume, finishes on the second, and updates `valueState` once the delay completes.